The flash-sale countdown on the home screen shows times like "01:2:5": minutes and seconds are not zero-padded, and the hour only gets a fixed leading 0. It should read as a proper clock, with each part padded to two digits ("01:02:05"), so the timer looks consistent while it ticks down.

In IndexFragment the countdown text comes from the format string DMS, "0%s:%s:%s", filled with hour, minute and second from the remaining seconds. For 3725 seconds that yields "01:2:5". The literal 0 makes the hour look padded while minutes and seconds are not. It also gives a wrong form once the hour reaches 10, something like "010:…". I'll switch DMS to integer formatting with %02d for each field. That pads all three parts and lets an hour of 10 or more print as-is instead of gaining a stray zero. I still need to check the call site that fills DMS and make sure it passes ints, because %d rejects strings. I'll also update the comment that describes the output.

The test in IndexFragmentTest currently accepts "0\d+:\d+:\d+", which is tied to the old literal zero and would accept unpadded minutes. It should instead require at least two hour digits and exactly two digits each for minutes and seconds. That keeps it valid whatever the remaining time is when the test runs.